When an event's settings give no primary colour, the primary colour lookup returns null. Every caller then has to fall back on its own. Views styled before any event's settings arrive get no colour at all. The app should always get a usable primary and secondary colour: the app's own colour when the event names none, and the primary colour when no secondary is given.

Today getPrimaryColor and getSecondaryColor take a non-null EventSettings and return a nullable Int read from settings.theme. An empty settings object therefore yields null. getTheme already falls back to Theme.LIGHT, but the colour lookups do not. The theme applier styles views before an event's settings arrive, so these helpers need to accept null settings as well. I'll make all three take EventSettings? and return a non-null value. Primary falls back to EventSettings.DEFAULT_COLOR and secondary falls back to the primary. Doing this in the helpers beats scattering null checks through callers. Primary now reads theme.color, which probably needs a look on the Theme type. Callers that tested for null will need review.

The existing test for an empty "{}" settings object asserts null for the primary colour. It should now pin the primary to EventSettings.DEFAULT_COLOR, and the assertNull import goes away with that.